Several Robolectric tests (MaintenanceTest, ClubReservationTest, ModernizationCampaignActivityTest, BTACodeSecureActivityTest and others) each repeat the same setup by hand. They sign in a user, store and select a car, reset the repository caches, bind a fake back office on the local port with a retry loop, and write JSON answers. The copies have already drifted: each test resets a different set of caches. Adding a new test means copying the block again and getting it right again. Signing in, selecting a car and serving the fake back office should each be a single shared step that behaves the same in every test.

In MaintenanceTest, setup builds a UserMergeBO with the email, stores it through UserDAO.insertOrUpdateUser and logs it in. It then builds a UserCarMergeBO with VIN and user email, and sets a name and mileage. Through CarDAO it deletes any earlier copy of that car, inserts the car and marks it selected. Last, it fetches UserRepository and CarRepository from Koin and calls resetCache on both. The HttpServer is created on 127.0.0.1:8080 inside a loop that catches BindException, sleeps a second and gives up once the counter passes 60. Each handler ends by setting a JSON Content-Type, sending the status with the byte length and writing the body. The interventions test repeats the car part for INTERVENTIONS_VIN but resets only the CarRepository cache.

The other tests carry the same block almost word for word, but the cache resets differ. ClubReservationTest, ModernizationCampaignActivityTest and BTACodeSecureActivityTest reset only UserRepository after selecting a car. MaintenanceTest resets both in setup and only the car cache later. That drift is what I want to remove. The fact that a repository caches the user or selected car should be handled in one place, not remembered in every test.

I'll add two small test helpers. SignedIn will have user(email), as(context, user), car(email, vin) and select(context, car). BackOffice will have bind() and answer(exchange, status, body). I'm splitting car() from select() for a reason. Tests set their own fields, such as name and mileage in MaintenanceTest, so car() should only return an unsaved BO carrying the VIN and email. select() then deletes the earlier row, inserts, marks it selected and resets both repository caches. That keeps the "databases outlive a test" handling inside select(). I'm not folding name and mileage into the helper's parameters, because not every test sets mileage, and the call sites stay readable as they are. The one ordering rule is that fields must be set before select(), since select() is what persists them.

MaintenanceTest keeps what is specific to it. It still saves the culture and calls initCulture, sets the PIMS CacheManager email and builds UserProfileService. It also still reads the request body, so HttpServer and StandardCharsets stay imported. What goes are the UserMergeBO, UserDAO and CarDAO imports, plus OutputStream, BindException and InetSocketAddress. In ModernizationCampaignActivityTest, StandardCharsets no longer has a user once answers go through BackOffice.answer, so it goes too.

Edge cases: bind() must keep the same retry behaviour, on the same address and port with the same give-up point. Test classes can still hold the port briefly after an earlier class stops its server. answer() must keep the status the caller passes, including 404 for the unknown-path and non-recall branches. It must also keep the JSON Content-Type and the exact byte length, and close the body. Resetting both caches where one test used to reset only one should do no harm, since a fresh read returns the rows just written. Still, I want the club, campaign and BTA tests to pass with that change.

No new test is needed beyond the existing ones, because they are the check. MaintenanceTest's timeline test should still switch to the second car and find its interventions. The club and campaign tests should still record the same request list and render the same answers. If a test now fails after select(), the likely cause is a cache that was reset before and isn't now, or the other way round. That is worth pinning down rather than working around in the test.